The swingline model classes, including the ExtraProfileAttributes builder, reference opaque short names such as kdz, kec and dwj instead of the real Kotlin and Gson types. Readers cannot tell what these are, and the code ties itself to unclear symbols. They should refer to the real types so the code is readable and compiles against the real libraries.

The ExtraProfileAttributes$Builder has a synthetic constructor that takes the two attribute objects, an int mask and a trailing marker argument typed as kdz. Bit 1 of the mask nulls extraManagedBusinessAttributes and bit 2 nulls inAppLinkingAttributes. The marker is never read; it only keeps this constructor's signature apart from the plain two-argument one. That is exactly the role of Kotlin's DefaultConstructorMarker, so kdz is probably that type under an unclear name. I'm switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic as it is.

This can't stop at one file. Every class that takes the marker has to move at the same time, or callers passing null as the marker will no longer match the new signature. That includes the other builders, the model constructors and the Companion classes. The same sweep maps kec.a to Intrinsics.areEqual in equals, and dwj to Gson's TypeAdapter. I still need to look for any remaining references to these short names. A test should check that builders and models still build with the right fields nulled for a given mask, and that equals behaves the same.